The view binders for the unveiled-list holders and the share-order success screen call the unbinder returned by createUnbinder by different names: viewBinding in some, viewBinder in others. That inconsistency makes them harder to read and compare. Give the local the same clear name in every binder, and leave behaviour unchanged.

In the bind method of the JustPublishedViewHolder binder, the result of createUnbinder(target) is stored in a local called viewBinding. Each required view is then looked up and cast onto the target's fields, and that local is returned. The sibling ViewHolder binder uses the same name. The ShareOrderSuccessActivity binder calls it viewBinder and also stores the click-bound views on it. Neither name says what the object is: it is an InnerUnbinder, and bind returns it as an Unbinder. So I am naming it unbinder everywhere, which matches both its type and the comments that already describe it.

This is a pure local rename. The field names set on the unbinder, the lookups, the casts and the return value all stay the same. The only other edits are the matching field assignments in the activity binder and the return statements in each binder. Nothing new needs a test. The existing bind and unbind behaviour should hold, and a compile confirms that no old name is left over.